The RPC response PDU class still speaks to an older marshalling API. Its read constructor takes an NdrReader and uses expectLabel and finish. Its writeTo uses writeLabel, a position() method and finish. The surrounding request classes and the Rpc base now use a single reading channel type and one log-scope vocabulary, and the message catalog has moved to ErrorMessages. The response class is the odd one out. It needs to work with the same reader and writer API as its siblings so that the marshalling layer builds and behaves consistently, with no change to the bytes read or written.

Today ResponsePdu reads through an NdrReader. It opens labelled scopes with expectLabel, reads a fixed sequence of skipped bytes, unsigned bytes and an unsigned int, checks that messageType equals 3, and then walks the length/offset blocks. At the end it closes three scopes with finish. On the write side it opens scopes with writeLabel, writes the PDU header, eight zero bytes, four tagged bytes and the call id, and measures bodyLength as the difference between two position() calls around objRef.writeBody. It then closes two scopes. The error path logs through Messages.translate.

The siblings have already moved. ConnectionPointsEnumRequest and RemAddRefRequest read from DataChannel, open scopes with beginLog and close them with end. Rpc.writeHeader takes NdrOutputStream and uses beginLog and end, and Rpc.writeAuth reads out.position as a field. They all log through ErrorMessages. This class must follow, because the things it touches probably no longer exist under the old names. I'll keep the read as plain call-for-call substitution: expectLabel becomes beginLog, finish becomes end, and the parameter type becomes DataChannel. Its readUnsignedByte and readUnsignedInt calls keep their names, since DataChannel uses readUnsignedInt in the siblings. On the write side, writeLabel becomes beginLog, finish becomes end, and position() becomes the position field. writeByteTagged, writeUInt32 and writeBytes stay as they are. I won't try to restructure the block-reading loop; this is an API alignment, not a rewrite.

The main thing to get right is scope balance. The reader opens three scopes and closes three. The writer opens two and closes two. The early return on an unexpected messageType skips the ends, as it did before, and I'll leave that behaviour unchanged. bodyLength must still be taken from the same two points around writeBody, so reading the field rather than calling a method must give the same value. That needs a look at NdrOutputStream to confirm the field is kept current by every write.

Any callers that build ResponsePdu with an NdrReader also need updating to pass a DataChannel. A test should round-trip a response: write it, then read the bytes back. It should check that callId and the payload survive and that bodyLength matches the objRef body size. A second test should feed a messageType other than 3 and confirm that the ErrorMessages entry is logged.